In MyTargetTypeCollectionsActivity, the event bus is subscribed and unsubscribed through methods named `v` and `A`, which are unclear and do not match the library's public API. The screen should register on create and unregister on destroy through the real EventBus API, so that it compiles against the library and receives events as intended.

Right now onCreate calls `EventBus.getDefault().v(this)` and onDestroy calls `EventBus.getDefault().A(this)`. Those names are unclear; the library's documented calls for this are `register` and `unregister`. Many other classes use odd forms too, such as `EventBus.f().q(...)`, `EventBus.a().c(...)`, `getDefault().c(...)` and even `org.greenrobot.eventbus.c_2.a()`. So the fix is a sweep across the project, moving each one to `getDefault()` plus `register`, `unregister` and `post`. Renaming through a local helper would just add another layer, so I am calling the public API directly.

In this activity, registration stays tied to the same lifecycle points. It registers right after super.onCreate and unregisters in onDestroy before `ApiClient.getInstance().cancelByTag(tag)`, which does not change. A test should start and destroy the activity and check that it is registered in between and unregistered afterward. It should also confirm that its subscriber methods receive posted events.